The home rank story adapter, like several other home and comment adapters, looks up its view IDs and its exposure tag key through a separate `IdResources` holder rather than the standard generated `R.id` constants. The lookups should go through `R.id` directly, so the adapters no longer depend on that holder.

In `HomeRankStoryItemAdapter.setItem`, the two TextViews are looked up with `IdResources.tv_story_number` and `IdResources.tv_story_name`. The exposure data is stored with `view.setTag(IdResources.layout_group_exposure, st)`. That keyed tag must stay a valid resource ID, because `View.setTag(int, Object)` requires its key to be an application resource ID. The same pattern runs through `HomeHopeListenAndListeningAdapter`, `HomeVipListAdapterBig` and `CommentRecyclerAdapter`. `HomeVipListAdapterSmall` has the odd form `R.IdResources.*`, and its purpose is unclear.

I'm replacing every reference with the matching `R.id` name and dropping the `com.ks.kaishustory.app.IdResources` import. I'm not rewiring the holder, because that would keep a second source of truth beside the generated constants. The names must match `R.id` exactly. The other adapters need the same sweep, and `IdResources` itself probably needs a look for any remaining users. A test should check that each row still finds its views, and that the `layout_group_exposure` tag survives the later plain `setTag`.